Instruct_NOBD sends its command with a bare 0 as the command code. Other screens pass bare numbers for command codes and date types in the same way. The meaning of each code is hard to see, and the same value is hard to keep consistent between the code that sends it and the code that reads it. Each code should use one shared, named value.

Right now Instruct_NOBD calls InstructUtils.getInstructPackDataTrans with a literal 0 as the command type. Only the argument changes: "0" when rb_Normal is checked, "1" otherwise. Instruct passes 1 to 4 to sendInstruct, and CodeUtil switches on those same numbers. DateChangeTitle fires 0 to 3 for day, week, month and custom, and XingCheng and XingChengRecord compare against them. Nothing ties a sender to its reader except a comment. I'm moving every code into named constants in the common Utils class and importing Utils wherever the codes are used. I'm not using an enum, because the packing call and the listener both take plain ints, and CodeUtil's switch needs compile-time constants in its case labels.

Utils.INSTRUCTNOBD has to equal 0, or the device gets a different command. The DATETYPE and RESULTINSTRUCT values must also keep their current numbers. A test should check that the packed string for both radio choices is unchanged. It should also confirm that each date type still selects the same cached travel list.